The in-app "something changed" broadcast is built from raw string literals: the action "com.garrivex.change", the extra key "receiverString", and the values "shopCartNum", "orderNum" and "shouye". These are copied across several activities and the main tab screen. A typo on either side silently breaks cart-count, order-count or tab-switch updates. Senders and the receiver should share one definition, and other magic strings such as the connectivity service name should go too.

Right now the main tab activity registers its Receiver with an IntentFilter built from the literal "com.garrivex.change". Its onReceive reads extras.getString("receiverString") and compares the result against "shopCartNum", "orderNum" and "shouye" to call getShopCartNum, getUnfinishOrderNum, or switch back to tab 0. The senders in the checkout, cart, home and goods-list screens spell the same strings out again. Nothing ties the two sides together, so a mismatch compiles fine and just drops the update. I'll put the action, the extra key and the three values in the existing Constants class and use them on both ends. I'm not pulling out a helper that sends the broadcast. That would be a bigger refactor, and the receiver's if-chain is simple enough to keep as it is.

The constant values must stay byte-for-byte the same as today's literals. The filter action also has to stay identical to the senders' action, and any sender I don't touch probably still uses the raw strings. I'll also swap getSystemService("connectivity") for Context.CONNECTIVITY_SERVICE, and check that Context is imported. A test should send a broadcast with each value and assert the matching handler runs. It should also confirm that an intent with no extras is still ignored.